The callback dispatcher no longer builds. `BaseComponent` now takes two type parameters, so the plain cast in the delayed-action mode is rejected. Modes 16 to 19 call short, unclearly named static helpers on the Pusher channel and connection classes, which are not a dependable API. The dispatcher should build again and forward every Pusher event, auth failure, state change and error exactly as it does now.

`CallbackRunnable` switches on a mode number, casts `target` and `argument` to fixed types, and hands them on. In mode 7 the cast to a bare `BaseComponent` stops compiling now that the class is generic, as `ImageBoxComponent` extending `BaseComponent<ImageBoxComponent, Any>` shows. I only need the instance to check that it still exists and run the action, so star projections, `BaseComponent<*, *>`, are enough. There is no need to pick real type arguments. Modes 16 to 19 call `BaseChannel.a`, `ChannelManager.c`, `WebSocketConnection.d` and `WebSocketConnection.f`. What these names mean is unclear, and nothing about them is a contract I can rely on. Each seems to just wrap one call inside the library, so I'll make that call directly on the cast target.

Mode 16 becomes `onEvent`. Mode 18 becomes `onConnectionStateChange`. Mode 19 becomes `onError` on the `WebSocketConnection`, and I still need to check that this method is reachable from here. Mode 17 is the tricky one. I get the channel's `eventListener`, cast it to `PrivateChannelEventListener`, and call `onAuthenticationFailure` with the exception's message and the exception. A null listener, or one that isn't a private listener, will throw here. That is probably what the library's own path does too, but it is worth confirming. Tests should check that each mode reaches the right listener method with the right argument, including the message passed in mode 17.